The mall tests put products in the cart by calling the cart API directly with hand-built parameters. They never go through the product page, so the spec popup, the quantity stepper and "add to cart" go untested. There is also no test that carries a cart through settlement to placed, unpaid orders. The tests should act as a buyer does, and a checkout test with more than one product and spec should be possible.

Right now CartTest builds the map CommodityDetails would send (pid, num, peid) and calls MallApi.addToCart itself. That duplicates knowledge of the request and skips the product screen. If the page's spec selection or "+" handling breaks, nothing notices. A checkout test needs a specific spec ("250 g"), a count of 2, and a second product with no spec choice. Hand-built maps for each case would drift further from what the app really sends. So I'm adding a helper on Buyer that launches CommodityDetails with the productId extra. It waits until xuanzeguige is shown and product_price has text, taps the spec popup, taps the spec by its text if one is given, and taps jia count−1 times. Then it adds to the cart and goes back, with short waits so the popup and the request settle. This drives the UI instead of copying the request.

Two smaller helpers also belong on Buyer. One returns the shown texts of the top window, so cart and order screens can be asserted by text rather than by digging into adapters. The other clears XmppClient.instance and currentJid in @After, because that chat singleton outlives each test's Application. CartTest gets simpler with these. The new checkout test should check four things: settling with nothing selected stays on the cart, and the confirm screen shows the spec, quantity and total. Placing the order should land on PaymentOptions, and it should produce one unpaid order per store.